Several Robolectric test classes each read an AlertDialog's message text with their own inline cast-and-lookup code, and SettingTest keeps a private copy of the same helper. Tests should share one way of reading dialog messages, so the duplicated boilerplate goes away and assertions read more clearly.

SettingTest has a private static message(AlertDialog) that looks up android.R.id.message, casts it to TextView and returns its text as a String. GraphTest and BreathCounterTest repeat that same cast inline in their assertions. BreathCounterTest also resolves a fired alarm's saved intent to an activity name by hand. I plan to drop the private copy in SettingTest and statically import message from ReminderTest, which probably already has or will get a package-visible version. Putting it there rather than in a new utility class matches how the other tests are being changed. SettingTest then no longer needs its TextView import, and GraphTest loses its TextView import too.

The shared helper must behave exactly like the removed one. If it trimmed text or caught a null message view, assertions could pass or fail differently, so that needs a look. Nothing changes at runtime. The test classes simply have to keep compiling and passing, and the existing assertions on the dialog text still pin down the messages.